Code across the photo editor, including the engine helper, the panel data centre and the live makeup panels, talks to StatusManager by names it does not offer. Examples are asking for the current image id, session id, beauty mode or edit model, registering an image-id observer, and setting the current face data, palette and pattern GUIDs or the film list. Some image-id listeners also implement a change callback that the listener interface does not declare. So these callers do not build. StatusManager should answer to all of these names with its existing behaviour, so the editor builds and keeps one source of state.

StatusManager already keeps most of this state under its own names: getImageId and setImageId with a UUID, getFaceSessionId, getBeautyMode, a dataEditor field with setDataEditor, getOrCreateImageState, addImageIdListener, getGlobalSessionPath, applyIntParams, setDetectedFaces, setImageRecords and setCurrentImageRecord. Callers use other names for the same things. ImageIdListener has one abstract method, onImageId, so any listener written against an onImageIdChanged callback neither compiles nor gets notified.

I could rename every call site to the existing names. That spreads the fix across many files, some of them only now being filled in, and I would have to do it again each time more code arrives using the other vocabulary. A block of thin members at the end of StatusManager that forward to the existing ones keeps each piece of state in one place and settles the naming once. Each alias only delegates. setCurrentImageId without a UUID uses DEFAULT_UUID, and the two-argument form falls back to DEFAULT_UUID when it is given null. Both static folder getters return getGlobalSessionPath. Both static params setters call applyIntParams. setCurrentPage hands off to Globals.

Some names have nothing behind them yet, namely the current FaceData and the palette and pattern GUIDs. For those I add plain private fields with getters and setters. They are not persisted and not synchronized, which probably matches how the panels use them, but that is worth a look. getCurrentDataEditCenter never returns null. When no editor is set it returns a fresh DataEditCenter, and that object is not stored, so anything a caller writes into it is lost. That seems acceptable for read-only callers, but writers should set an editor first.

For the listener I make onImageId a default method that forwards to a new default onImageIdChanged, which does nothing unless overridden. Existing implementers of onImageId keep working unchanged, and new ones can override onImageIdChanged instead. The cost is that ImageIdListener no longer has an abstract method, so it cannot be written as a lambda. I need to check for lambda or method-reference listeners and turn any into anonymous classes. An implementer that overrides neither method now builds silently and receives nothing. The film setters pass VendorLabel lists and items into setImageRecords and setCurrentImageRecord, so I need to confirm those accept that type.

Tests should check that getCurrentImageId returns what setCurrentImageId stored, with and without a null UUID. A listener registered through registerImageIDObserver that overrides only onImageIdChanged should be called when the image id changes, and one that overrides onImageId should still be called as before. getCurrentDataEditCenter should be non-null before any editor is set and should return the set editor afterwards. The face data and the palette and pattern GUIDs should read back what was written.